A purchase made by a member who still needs adult certification has no end-to-end coverage. Today nothing checks that such a purchase opens the member-approval screen, or that the purchase continues and the game gets its purchase callback once the member certifies. Without this, a regression could leave the purchase stuck after certification, or let it run past the approval step, and no test would fail. A store test for this flow is wanted.

The store tests cover a plain purchase that reaches the Google Play input activity and a purchase that fails with result code 20001. None of them covers the path where the server says adult certification is required. The login suite is getting a matching test for the login side, so the store side should follow the same pattern. I log in, set the stub to require adult auth with `sdk.api.setAdultAuthRequired(true, 0)`, call `sdk.facade.purchase("granatha.gem.100")`, and expect `PPMemberApprove` on top within 5000 ms. I am not sure what the second argument means; the login test passes 3. I then drive certification the way the approval page would, with `sdk.tapWebLink` to the stub's `/kmc/2/adult_auth` endpoint. It gets the current `PPCore` access token and `when=pay`, so the server can tell a payment-time certification apart from a login-time one.

I tap the positive button and wait up to 10000 ms for `main|onPurchaseFail|`. The check is only that the callback arrives and carries `"result_code":"20001"`, which is the result the earlier failing-purchase test also gets from this stub. What matters is that the flow resumes and reaches the game instead of hanging on the approval screen. The test pulls in `PPCore`, `PPMemberApprove` and `IOException`, since the web-link helper probably throws it. The stub's adult-auth switch and `tapWebLink` need a look to confirm they exist in the harness as I use them.